The coroutine continuations call opaque helpers with unclear names for routine work, such as rethrowing a failed resume result or opening a file for writing. Readers cannot tell what these steps do. They should call the well-known library functions directly, with behaviour unchanged.

Every invokeSuspend here calls F_2.U(result) before doing its work. Judging by where it sits, it is probably the standard check that rethrows when the resumed value is a failure. The cache writer also opens its target with F_2.Q(cacheFile) and wraps that in F_2.e, which probably adds buffering. I want to use ResultKt.throwOnFailure and Okio.sink so the intent is plain. Before I swap them, I still need to confirm that U and Q really behave like those two functions, so nothing changes at runtime.

I'm keeping F_2.e here, so this file still imports F_2. The other continuations (SaveUpdateFlagContinuation, LoadPage, StateReducer and the rest) get the same throwOnFailure swap, and those that no longer use F_2 drop its import. The cache logic itself stays the same: it deletes the old file, then writes the list through the adapter and closes the writer. A test should check that a failed result passed to invokeSuspend rethrows, and that saving a TranslationList produces a cache file the adapter can read back.